The invoke overloads in AssetComposableLambda use meaningless parameter names (obj, obj2, i). That makes the Compose entry points hard to read and maintain. Rename them so the composer and the changed-flags integer are obvious at a glance, with no change in behaviour.

AssetComposableLambda implements Function2. Its generic invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number, calls the typed invoke(Composer, int) with the int value, and returns Unit.INSTANCE. The typed overload then switches on this.variant. The names obj, obj2 and i say nothing about their role. In Compose lambdas the second argument is the changed-flags bitmask, so I name the generic parameters composerArg and changedArg and the typed one changed. I avoid a bare "composer" in the generic overload because that is the name the typed overload already uses for the cast value. Using the same name in both would make it harder to tell the two overloads apart.

This is a pure rename of locals and parameters. Casts, dispatch and return value stay the same, and Java parameter names are not part of the signature, so callers are unaffected. I still need to check that the typed overload's body never references i by name further down, probably inside the switch cases. Any such use has to become changed, or it will not compile. No behavioural test is needed beyond confirming the file still compiles and the existing paths run.